Tapping just past the end of a topic or link in this text view, or in empty space beside a line, can still fire that link's click, and a tap on the left half of a character can be attributed to the wrong span. Taps should trigger only the clickable span whose character is actually under the finger.

Right now the touch handler takes the tap's line from getLineForVertical and an offset from getOffsetForHorizontal, then asks the Spanned for ClickableSpans over the zero-width range off..off. The offset from getOffsetForHorizontal is the nearest character boundary, not the character under x. A zero-width query also matches a span that ends exactly at off, so a tap just right of a link's last character, or anywhere to the right of a line that ends in a link, still finds that link. Taps left or right of the line's text clamp to its start or end offset and can hit the same way.

I'll step off back by one when it is past the line start and getPrimaryHorizontal(off) lies to the right of x. That makes off index the character under the finger. Then I query off..off+1, which returns only spans covering that character. I'll also skip the lookup when x falls outside getLineLeft..getLineRight, which leaves no span for taps in blank space. A test should check that a tap just past a link's end, in the trailing space of its line, and at the link's first character each behave correctly. Overlapping spans still click the first one returned.